The coroutine callbacks that update the main screen, such as the organization alias sync, cast the activity's binding to ActivityMainBinding at every use. The casts add noise and an extra import. The callbacks should read the binding directly and behave exactly as before.

Today invokeSuspend in OrganizationAliasSync calls ResultKt.throwOnFailure first. It then casts this.activity.binding() to ActivityMainBinding and sets organizationAliasView's text to the organization alias from the ItemWithId state. The cast is only needed if binding() hands back a general type. That return type still needs a look. If binding() already returns, or is made to return, the concrete main binding, the cast and its import can go. Keeping the cast and silencing the warning would leave the noise in place. Typing the accessor once fixes every caller.

The same change applies to BadgeCountSync and VisibilitySync. In VisibilitySync I also want to replace the literal 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. None of this changes behaviour: throwOnFailure still runs before any view is touched. A test should check that the alias text equals organization.alias after resumption, and that a failure result throws without updating the view.